The presenter for setting stop-profit and stop-loss registers several restartable network requests: order detail lookup, stop price update, buy-page data and candle lines. Their lambdas leave the parameter types for the compiler to infer, and that inference no longer works, so the presenter does not build cleanly. Sibling presenters in the trading and quotation screens have the same problem. The wanted outcome is that every restartable here compiles with the argument types the callers really pass. Requests must still go to the live, simulated or follow-trade API exactly as they do today.

Today each restartable call in onCreate passes a four-argument lambda whose parameters carry no types, such as (request, type, s2, s3). The body needs real types to compile. It compares type against 0 and 1 to pick getTradeApis, getStradeApis or the follow variant. It passes request straight into methods like requestShowSetsltp, requestSetStopPrice, requestBuyPage and requestCandleLines. restartable is probably generic over the four argument types. With implicitly typed lambda parameters, nothing pins those type variables, so they likely fall back to Object. Then the == 0 comparison and the API calls no longer type-check.

The most local fix is to state the parameter types on each lambda. The API calls tell me what they are. Requests 120 and 122 take a String request and an Integer account type. Request 70 takes a Map<String, Object> and an Integer. Request 79 takes a Map<String, String> and a String period. The unused trailing slots become Object. I could instead give an explicit type witness on the restartable call, or cast inside each body. A witness is noisier and relies on the exact generic signature. Casts just move the problem into the body and hide mistakes. Typed lambda parameters keep the type next to the name that uses it, and they match how the sibling presenters are being fixed.

There is a catch. Once the lambda declares Integer or String, arguments passed when these restartables start must really be those types. Because of erasure, a mismatch will probably show up as a ClassCastException at run time, not as a compile error. So I still need to check every start call for ids 120, 122, 70 and 79. The type must be boxed as an Integer, not a Long or a String. The period must be a String. The maps must have the element types the APIs expect. A null type would also fail when it is unboxed for the == comparison, so I should confirm callers always supply one. The same check applies to the other presenters that share ids 70 and 79, and to QuotationDetailsPresenter, where BUYPAGE and SYMBOLANDPRICE take a Boolean isSimulation.

A test should first prove that the module compiles. Beyond that, it should start each restartable with types 0, 1 and a third value. It should check that the right API set is called for each: trade, strade, or the follow-trade call. It should also check that the candle-line request still polls, as before.